The view model, the slide-up panel view and the web base activity that the gold-coin ad H5 page depends on now declare their state as Kotlin properties, probably after a move to Kotlin. The page still uses Java-style getter and setter calls and an old `onKeyDown` signature, so it no longer builds. It needs to compile against the updated classes while behaving exactly as before: launch extras are applied, the ad-open prompt appears at most once, pending task-list requests resolve, and the bottom panel reopens after recreation.

Apart from `adConfigData`, this activity reads and writes view-model state only through accessor calls: `getHwBottomSheetIsShowing()` and `setHwBottomSheetIsShowing(...)`, `setFrom(...)`, `isAdOpenChecked()` and `setAdOpenChecked(...)`, `setContentId`, `setContentType`, `getWaitToShowTasksDialog()` and `setWaitToShowTasksDialog(...)`. It also calls `slideView?.setAllAdsCompletedTemp(...)`. From Kotlin, that style only works when the target is a Java class whose accessors Kotlin sees as synthetic properties. Once the view model and the slide view declare these as real Kotlin properties, probably `var`s, there is no `getX()` or `setX()` left for Kotlin callers. Every one of these call sites stops resolving.

The fix at each site is to use property access: `viewModel.hwBottomSheetIsShowing`, `viewModel.from = ...`, `viewModel.isAdOpenChecked`, `viewModel.waitToShowTasksDialog = false`, `slideView?.allAdsCompletedTemp = allCompleted`, and so on. I could instead put `@JvmName` or explicit getter functions on the view model so the old calls keep compiling. That would bend a Kotlin class to keep a Java-style caller alive, which is the wrong direction. Property syntax is the idiom, and it keeps the activity short.

`onKeyDown` is separate. The override currently takes a non-null `KeyEvent`. If the base `WebAC` now declares the parameter as `KeyEvent?`, or it comes through as nullable, the override has to match or the compiler rejects it. So the parameter becomes `KeyEvent?`. I still need to look at the body of `onKeyDown` below the logging line. Any place that dereferences `event` or passes it on to a non-null parameter now needs a safe call or a null check.

Some semantics must survive the rewrite. `isAdOpenChecked` is tri-state. In `onCreate`, the launch extra is written only when the value is `null`, so a value the view model already holds is not overwritten. `checkAdOpen` lets both `null` and `false` through with `!= true`, and it sets the flag to `true` before launching the coroutine. The property therefore has to stay a nullable Boolean, and the comparisons have to stay exactly `== null` and `!= true`, not become a plain boolean test. `contentId` and `contentType` are assigned from `getStringExtra`, which can return null, so those properties must be nullable or the assignment will not compile. `from` takes an Int with default 0, and `hwBottomSheetIsShowing` and `waitToShowTasksDialog` stay plain Booleans.

No logic moves. The bottom-sheet callback still closes an expanded sheet when the flag says hidden. `onCreate` still calls `showBottomSheet()` when the flag is set, which covers recreation. Both the failure and success branches of the config observer still clear `waitToShowTasksDialog` before they toast or open the dialog. The tap handler still ignores repeat taps while a load is pending. Outside this file, the view model, the slide view and the base activity must expose exactly these property names, and any Java callers of those classes probably need checking as well.

A test should fix the observable behaviour rather than the syntax. Start with an `isAdOpenChecked` already set on the view model and check that the launch extra does not overwrite it. Call `checkAdOpen` twice and check the prompt path runs only once. For a pending task-list request, check that load failure clears the flag and shows the toast, and that load success clears it and opens the dialog. After recreation with the flag set, check the panel reopens. Finally, call `onKeyDown` with a null event and check it does not crash.